Several state names on the initial editing screen say the opposite of, or something other than, what they hold. `eraseMaleBitmap` holds the erased female picture and `eraseFemaleBitmap` holds the erased male one. `suitBitmap` is really a backup of the male picture. `optionItems` feeds the background list, and `cropPending` marks a crop meant for the background. This misleads anyone working on the eraser, crop or preview code, and invites wrong-slot bugs. I want every one of these names to describe what it holds, with no change in behaviour, and tests kept in line.

Today InitialFragment keeps two static erase results in its companion object, and their names are crossed. The doc comment on eraseMaleBitmap says it is shown in place of the female picture. Every use agrees with the comment rather than the name. refreshPreviews, updateTargetColors and the zoom path all pair eraseMaleBitmap with femaleBitmap and imageViewFemaleMain. resolveBitmapTask prefers it when the target is TARGET_FEMALE. EraserFragment writes it for currentTarget 1 and for the else branch. eraseFemaleBitmap is the mirror image on the male side. So the code works, but only because every reader has learned to invert the names, and the comments are there to warn about that.

The other fields have the same kind of problem on a smaller scale. suitBitmap is assigned a copy of the new picture next to maleBitmap in BitmapResultListener. resolveBitmapTask falls back to it for the male target, exactly as femaleBitmapBackup works for the female side. It has nothing to do with suits, so I name it maleBitmapBackup. optionItems is the list passed to SuitAdapter whenever type is not 7, which is the background case, so backgroundItems fits it. cropPending, when true, makes BitmapResultListener route the cropped result into backgroundPreviewBitmap. The picture-card path sets it to false before launching the crop, so isBackgroundCrop says what it means. hasPendingUpdate becomes eraseCancelled. Its exact use still needs a look before I am sure that name is right, but it is probably the flag tied to an abandoned erase.

I could instead keep the erase names and swap what each slot stores, so the names become true. That would touch every reader and writer anyway, and it risks changing behaviour while the names are in flux. A pure rename is safer: each use keeps its pairing and only the identifier changes. I also considered leaving the names alone and leaning on the comments, but the comments are the symptom, not a fix.

This change cannot be limited to InitialFragment. BitmapResultListener reads the crop flag and the erase slots and writes the male backup. resolveBitmapTask reads both erase slots and the male backup. EraserFragment uses the slots in three places: its Next handler writes them, the pop check that picks the slot by currentTarget == 2 reads one, and the later store when the screen stops writes them. Its class doc comment needs rewording so that target 2 fills erasedMaleBitmap and anything else fills erasedFemaleBitmap. While I am in EraserFragment, the eraser view's DEFAULT_FONT_SCALE, used to scale relativeMain, is not about fonts. I rename it to DEFAULT_SCALE in that view as well. Anything else that names these members has to follow.

I have to keep the odd cases exactly as they are. EraserFragment's else branch for targets other than 1 and 2 still fills the female slot. The recycle-and-null guards in the picture-result path still drop both erase slots before the new bitmap is stored. onDestroy still clears both statics. The erase-first-then-raw precedence must stay identical in all three preview spots and in resolveBitmapTask. A slip in even one would show the wrong person's picture. Because the two statics differ by one word, I check each substitution against its pairing with femaleBitmap or maleBitmap rather than trusting search-and-replace.

EraserTest needs updating too. Its @After hook resets both statics under their new names. The erase test should assert that after Next, erasedFemaleBitmap holds the transparent pixel at (w - 1, h - 1). It should also check that this same bitmap instance is what imageViewFemaleMain displays. That pins the pairing down, so a future mix-up between the slots fails the test.